The study-screen tests only check that data flows: counts in lists, intents that start, filters that narrow results. They never check that the user can actually see and reach what they tap. A hit could be drawn under the search box, a filter option could be clicked while its dropdown is collapsed, or an empty search could show nothing at all, and the tests would still pass. I want these tests to assert what a user really sees:

- the passage card and the group headers, with their labels;
- the first search hit placed below the search field;
- the wrong-subject filter item opened and visible before it is chosen, and carrying its name;
- a visible "no result" message when a sentence search finds nothing.

In the study fragment test, the notes page waits for the group list to reach two entries, and then the test moves straight to searching. The note search waits for one adapter item and then performs an item click. The wrong-subject screen clicks `a2_item_2` directly, and a comment says that item means 完形填空. The sentence search ends after checking the detail intent. Nothing here is checked against the layout, so the test cannot catch a view that is hidden, covered, or unlabeled.

For the notes page, I first wait until the list has laid out two children, since adapter count alone does not mean rows exist. Then I use `assertOnScreen` on `layout_pz`, check that the first group's `tv_title` reads "原文", and check that its `layout_title` is on screen. The helper `assertOnScreen` probably lives in `AppTestBase`, because the sibling tests use it too; I still need to confirm that it exists there.

For the search hit, the failure I care about is overlap with the field, not simple visibility. So I compare screen positions: the row's top must be at or below the edit text's top plus its height. This needs `assertTrue` imported, and it needs a wait on the child count, because `getChildAt(0)` is null until the list lays out.

The filter is the most important fix. Clicking `a2_item_2` without first opening the `a2_select` dropdown tests something a user cannot do. The new order is:

- click the selector;
- wait for the item to get a nonzero height, which is the next layout pass;
- assert that it is on screen and reads "完形填空";
- only then click it.

`SentenceListActivityTest` needs the same treatment with `layout_select2` and `txt_filter3`, so both tests should follow one pattern.

Last, after the sentence search, I type a nonsense key ("zzqq") and press `btn_search_article`. I then wait for `layout_no_result` to become VISIBLE and assert that it is on screen. This depends on the mocked backend returning an empty result for an unknown key, and I should check that before relying on it. These assertions should fail if the production layout or adapter regresses.